Several screens, including the user menu popup, call the image loader through the unclear names `com.a.a.b.d_2`, `d_2.a()` and a bare method `a(...)`. The same holds for the scroll listener and pull-to-refresh calls elsewhere. Nobody can tell from these names what the code does, and they do not match the published Universal Image Loader API that the project depends on. I want every caller to use the library's documented names. The avatar and level-icon behaviour in the popup must stay exactly as it is.

In the popup, the `imageLoader` field is typed `d_2` and filled from `d_2.a()`. This is the shared loader singleton. Two calls then go through `imageLoader.a(url, view, ApiConfig.buildDefaultImageOptions())`. One loads the avatar when `PreferenceHelper.getUserField("avatar")` is non-null. The other loads the level icon when the "icon" field is non-null. The null branches must not change. A missing avatar falls back to a gender-based default, and a missing icon sets `R.drawable.ic_monoecism_level_1` as the background. What needs fixing is the naming. I will import `com.nostra13.universalimageloader.core.ImageLoader`, obtain it with `getInstance()`, and call `displayImage` with the same URL, view and options arguments.

I could wrap the loader in a small helper of our own. Callers already hold the singleton directly in many places, though, so matching the library's real names is the smallest fix. It also lets the code build against the library as published.

The same substitution has to land in every other user. That covers `MsgAdapter`, `WeekGoodsAdapter` and the list fragments. In those fragments, the scroll listener `com.a.a.b.f.c` becomes `PauseOnScrollListener` with the same `(imageLoader, true, true)` arguments. The pull-to-refresh calls move to `OnRefreshListener2` and `onRefreshComplete()`. I still need to check that `ApiConfig.buildDefaultImageOptions()` returns the library's `DisplayImageOptions` type, since `displayImage` expects that.

A check should confirm the project compiles. It should also confirm that the popup shows the remote avatar and icon when the fields are set, and the default drawables when they are null.